The app has no way to see which identity key the location server presents. Users want a "Server identity" page in settings. It should show the key stored for the current server, or "None stored" when there is none. A "Refresh" action fetches the key from the server and stores it for that server address. An "After a refresh" choice decides how the user is told about the new key, with "Notification" as one option. A "Clear" action, behind a confirmation, removes the key. Malformed or failed answers must produce a clear "Bad answer: …" message and store nothing.

Today the settings screen covers things like language. The local tests drive it through Robolectric against `LocationServerStub`, checking both what the UI shows and what ends up in persisted preferences, as the language test does with `LanguagePref.read`. Nothing in the app deals with a server identity key. There is no page for it and no storage for it, so a user cannot learn, keep or reset the key a server presents. That gap is what I am filling.

The design I'm going with has a few parts. An `IdentityStore` keeps one key per URL prefix, so switching servers never mixes up keys. The way the user is told after a refresh becomes a new field, `identityRefreshNotificationMode`, in the `Settings` snapshot, so it is persisted like the other preferences. The "Notification" choice corresponds to `IdentityRefreshNotificationMode.POPUP`, and in that mode a system notification is posted whose big text ends with the key in hex. I'm pulling the fetch-validate-store-report logic into a plain suspend function, `refreshIdentity`. It takes a context, a settings snapshot and a mutable state, which is probably an in-progress flag the UI watches. Keeping it outside the composable lets me exercise it directly without building the whole screen for each failure case.

I could extend `LocationServerStub` so it can also return broken answers, but that would push test-only switches into a shared stub. For the error paths, a throwaway JDK `HttpServer` on the loopback address with port 0 is simpler. Its body is just a variable I change between calls, and the URL prefix is built from whatever port it binds. The stub still covers the happy path, so it needs to expose its `identityKey` and `urlPrefix`.

The failure cases need distinct, readable messages, each shown as a toast prefixed with "Bad answer: ". A body that isn't JSON gets "The answer is not JSON.". A JSON answer with `status` false gets "The server reported a failure.". A result that is hex of the wrong length reports the actual count, as in "The key has 4 hex digits instead of 64.". In every one of these cases nothing may be written to the store. The clear flow also needs care. The confirmation dialog reuses the word "Clear" for its confirm button, so two nodes carry that text, and the confirm is the later one. After confirming, the page falls back to "None stored" and the store entry is gone.

Other pieces still have to change. I need the new settings page and its navigation entry from the main settings screen. I need the English strings that exactly match the labels and messages above, plus Polish equivalents. I need notification posting, which relies on the notification permission the tests already grant through `Manifest`, and probably a channel for it. Finally the stub has to serve the identity endpoint.

The tests should pin down the whole user journey. They open settings, open "Server identity" and see "None stored". They pick "After a refresh" and then "Notification", and wait until the snapshot reports POPUP. They tap "Refresh" and check that the key's hex appears on screen, that `IdentityStore` holds the same value for the stub's prefix, and that exactly one notification exists with big text ending in that hex. Then they clear with confirmation and check that the entry is removed. A second test loops over the three bad answers, asserts the latest toast text for each, stops the server, and asserts that nothing was stored for its prefix.